The home screen model's fetch methods (tasks, tasks by status, dubs, classes, incomplete-homework count, unread message count, banners, configs, splash pages) declare their return type as `n`, imported from the package `d.a`. The name says nothing about what callers get back, and it does not match the RxJava `Observable` type that the surrounding API interfaces and models use. Every one of these methods should declare a plain `io.reactivex.Observable` of the same `HttpResult` payload, so the code is readable and consistent. The requests each method sends, and what it returns, should stay the same.

Right now every public fetch method in `HomeModel` is typed as `n<HttpResult<...>>`, with `n` imported from `d.a`. It is unclear why the type has that name. From how the bodies use it (`ApiManager.get().getService(HomeApi.class)` and then a Retrofit call), it is probably the RxJava observable type. The signatures cover `fetchTasks(int page)`, `fetchTasksByStatus`, `fetchDubs`, `fetchClasses`, `fetchUnreadCount`, `fetchTotalCount`, `fetchBanners`, `fetchConfigs(List<String>)` and `fetchSplash`. Their payloads range from the task, dub and class beans to `Integer` and lists of `BannerBean`, `Config` and `SplashBean`.

The problem is readability and consistency rather than behaviour. The same cleanup is happening across the project. `HomeworkApi` and `CommonServiceApi` are moving their endpoints from `n` to `Observable`. The new `ClassModel` and `LoginApi` are written against `io.reactivex.Observable` from the start. If `HomeModel` keeps the short name, it is the odd one out, and anyone reading a presenter has to chase an import to learn what a fetch method returns.

I will swap the import for `io.reactivex.Observable` and change each return type. I will not touch the generic `HttpResult<...>` arguments, the parameters or the method bodies. That keeps the page sizes and arguments the same, including the comments about page size 2, 10 and 5, the 100 classes, and the splash argument 2. Writing the fully qualified name on every signature would also work, but it is noisier than one import. Changing the type to something like `Single` would change the semantics for subscribers, and that is outside this task. Java has no type aliases, so keeping `n` and documenting it is no better.

Edge cases are mostly about compile-time agreement. The chains in these methods return whatever `HomeApi` declares, possibly passed through a scheduler transformer. So `HomeApi` has to declare `Observable` as well, or the returns will not type-check. It probably changes alongside this file, but that still needs a look. Callers of `HomeModel` in the home presenters may hold variables or fields typed as `n`, and those have to be updated too. The Retrofit call adapter registered in `ApiManager` must produce `io.reactivex.Observable`. It probably does already if `n` was the same type, but it is worth confirming. I also need to check that no other file still imports `d.a.n` after the change.

For verification, the module has to compile cleanly with every `HomeModel` method returning `Observable<HttpResult<...>>`. A unit test with a stubbed `HomeApi` should then check a few things. `fetchTasks(1)` should still ask for page size 2. `fetchTasksByStatus` should ask for size 10. `fetchDubs` should request page 1 of five. `fetchBanners` should request page 1, size 5. `fetchSplash` should pass 2. Each returned `Observable` should emit the `HttpResult` the stub supplies, unchanged. That pins down that the type change left the requests and payloads exactly as they were.